When a later Groupon deals reply succeeds but contains no usable deals, the deals the user is already looking at are lost. This happens with an empty list, junk entries, or an error body. The deals tile and the offer screen should keep showing the earlier deals until a reply actually brings new ones.

In the content-update handler, after the body is parsed (and the surrounding parentheses are stripped when present), the result of inflateDealListFromJSON goes straight into mDeals. The cache write and the "dealsloaded" notification are already skipped for an empty or null list. But the field itself has already been overwritten by then. So an empty reply, one with only junk entries, or one with an error body leaves mDeals null or empty. The tile and DealsOfferActivity read that field, so they lose what they were showing. The comment about the cache not overwriting earlier deals describes an intent the field assignment quietly breaks.

My fix is to parse into a local list and assign it to mDeals only when it is non-null and non-empty. The cache and notify checks then test that same local. This keeps the "bad data" log path for bad replies. I prefer this to restoring mDeals after the fact, since the field is never briefly wrong. The ad code between parsing and caching probably reads mDeals, so it still needs a look. A test should feed empty, garbage, error-body, 500 and network-error replies, then assert that mDeals is the same instance as before. It should also check that the offer screen still opens on the right deal.